Several helpers cast the style lambdas they pass to `withStyle` to an explicit `UnaryOperator<Style>`, and import types only for that cast. This clutters the code and draws IDE warnings. The casts and the imports that exist only for them should go, with rendering exactly as it is today.

In `EnchantRainbow`, the loop finds enchantment tooltip lines and recolours each one. It copies the line and calls `withStyle` with a lambda that sets the current hue, masked to plain RGB. That lambda is cast to `UnaryOperator<Style>`, and that cast is the only reason `UnaryOperator` and `Style` are imported. `Theme.heading` does the same. The casts were probably added out of worry that `withStyle` is overloaded. A lambda, though, can only match an overload whose parameter is a functional interface. The other overloads probably take a `Style` or formatting values, so the call should resolve on its own. If I keep the explicit type anyway, the lambda just carries a redundant target type and two imports needed only for it.

I will drop the casts and the imports they needed. The lambda bodies and the `& 0xFFFFFF` masks stay the same, so the colours do not change. If a future overload also took a functional interface, the call would become ambiguous, but the compiler would report it. Other helpers probably use the same pattern and need the same cleanup. The build must compile without the casts, and enchantment lines and headings must still show the same colours.